The transaction bottom sheet for an asset no longer builds. It reads the USDT unit label through a property that no longer exists on `PrexNumberUnit`. Both places in the sheet that show "USDT" next to the available-funds value need to compile again and show the same label.

In `YourAssetTransactionBottomSheet` there are two `PrexText` calls that render the unit label beside the available-funds amount. One uses `neutral1` with `textRegularM`, the other `neutral3` with `textRegularL`. Both take their text from `PrexNumberUnit.USDT.unitString`. The unit enum now exposes its label through `getUnitString()` rather than a property, so these references break. Nearby code is also being moved to renamed parameters, such as the rolling banner's `ro`/`isPageScrolling`/`onItemClick`/`onItemView`, so this looks like part of a wider API update.

The fix is to call `getUnitString()` in both spots and leave color, style, `maxLines` and the `taid` modifiers as they are. I should search the project for any remaining `.unitString` uses on `PrexNumberUnit` and update them the same way. `getUnitString()` probably returns the same text the property did, but that needs checking, for example that it isn't resource- or locale-dependent in a way the old value wasn't. A screenshot or UI test should confirm the label still reads as before in both layouts.